In portrait, pressing the system back button on the settings terms screen always tries to show the settings menu through its grandparent fragment. If the screen is opened from settings, or sits under a different parent, back does the wrong thing or crashes. System back should behave like the title-bar back.

The fragment currently registers an OnBackPressedDispatcher callback in portrait, tied to `this`. The callback hard-casts `requireParentFragment().requireParentFragment()` to SettingFragment and calls navigateToSettingMenu. That has two problems. First, when the screen is reached from settings (isMovedFromSetting), the title back pops the nav stack, but system back ignores that and jumps to the menu. Second, if the hierarchy differs, the cast throws. The callback is also scoped to the fragment rather than its view, so it probably outlives a destroyed view or gets registered again when the view is recreated.

I'll bind the callback to viewLifecycleOwner. It should branch on isMovedFromSetting(), calling findNavController().popBackStack() when the screen came from settings. Otherwise it uses a safe cast, `parentFragment?.parentFragment as? SettingFragment`, so an unexpected parent does nothing instead of crashing. I'll reuse the existing isMovedFromSetting() helper and repeat the title-back branching inside the callback. Tests should check system back in portrait for both entry paths, that a non-SettingFragment grandparent doesn't crash, and that no extra callback remains after the view is recreated.